The log panel's composable body does not build against the real Compose foundation layout library. Its column and row measure policies are obtained through helper names and arrangement/alignment types that the layout library does not provide, and MeasurePolicy is used without being imported. The panel should compile and lay out exactly as intended: a full-size column with a title row that starts at the leading edge and centers its children vertically. Several other composables share the same problem, so the fix should use the same library calls they will.

Today LogPanelContent builds its outer full-size column by calling ColumnKt.rememberColumnMeasurePolicy with Alignments.Top and AlignmentValues.Start. It builds the padded title row through ColumnLayout.rememberRowMeasurePolicy with Alignments.Start and a vertical alignment typed as VerticalAlignment. None of these names line up with what androidx.compose.foundation.layout actually offers. The library's column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The first argument of each is an Arrangement, not an alignment, and the cross-axis value is an Alignment.Horizontal or Alignment.Vertical. The file also imports neither MeasurePolicy nor the Arrangement, Alignment, ColumnKt and RowKt types it needs.

So I am switching the column to columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the row to rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I am retyping the row's vertical4 as Alignment.Vertical and adding the missing imports. I keep AlignmentValues.Start and AlignmentValues.CenterVertically as the cross-axis arguments, because other composables keep using AlignmentValues in the same role. I still need to check that they resolve to the library's Alignment.Horizontal and Alignment.Vertical values. The alternative is to swap them for Alignment.Companion getters, as two sibling files do, but that widens the edit without changing behaviour. The masks stay as they are, 0 for the column and 54 for the row, and so does the materialize/updater sequence that follows each policy.

The main edge case is putting the arrangement on the right axis. A column needs a vertical arrangement (Top) and a row needs a horizontal one (Start). Mixing them up would still type-check only loosely, or not at all, so each call deserves a careful read. The sibling composables, including ComposeLambda4 and ModeContent, get the same treatment in their own files. A test should confirm the file compiles, and ideally check the layout: the column fills the available space, and the title row's children sit from the leading edge and are vertically centered.